The purchase listener that the splash screen uses is out of step with the rest of the app. The splash screen and the connection listener now hold and call the shared billing client type, and the app keeps its "ads removed" flag in the newer rating preferences. This listener still expects the old client type, writes through the old preferences helper and reports changes through an old notification path. As a result it no longer fits the splash screen it serves, and ad visibility may not update after a purchase is restored or acknowledged. It should record the ads-removed state in the same place and trigger the same ad refresh as the rest of the app.

Right now `PurchaseListener` handles two callbacks for `SplashScreenActivity`: the result of querying existing purchases and the result of acknowledging one. For each purchase it checks, and for acknowledgement response codes 0 and 7, it writes a flag with `ratingPreferences.setPurchased(activity.getAppContext(), ...)` and then calls `PurchaseNotifier.instance.notifyChanged()`. When it needs to acknowledge, it reads `activity.myBillingASClient` as a `BillingClientImpl` and raises `Intrinsics.throwUninitializedPropertyAccessException` if that field is null. Its imports come from `common`, `events` and `runtime`.

The splash screen now declares `myBillingASClient` as `billingclient.BillingClient`. `BillingConnectionListener` already uses `BillingClient`, `utils.RatingPreferences`, `ads.AdsConfig` and `kotlin.jvm.internal.Intrinsics`, and it calls `queryPurchasesAsync`. `MainActivity` has moved to the same preferences and ads packages. The listener's local variable type no longer matches the field it reads. Its preference and notifier calls also point at helpers the rest of the billing flow has left behind.

I'll bring the listener in line with its neighbours instead of adding an adapter back to the old types. I'll switch the imports to `BillingClient`, `utils.RatingPreferences`, `ads.AdsConfig` and kotlin's `Intrinsics`. Each state write becomes `setAdsRemoved(activity.getActivityContext(), ...)`, and each `notifyChanged()` becomes `AdsConfig.manager.refresh()`. With that, the ad manager that decides whether banners show is told directly, with no separate notifier in between. I'll leave the branching itself as it is. That means the same response codes and the same true/false values go to the flag as before, and the acknowledgement still uses a fresh `PurchaseListener` and `BillingParams` carrying the token.

Some edge cases need to survive this. The null checks on `ratingPreferences` stay, so a missing preferences object skips the write but still calls the refresh. The missing-client path still throws the uninitialised-property exception with the name "myBillingASClient". Other things still need a look before I rely on them. I need to confirm that `utils.RatingPreferences` really offers `setAdsRemoved(Context, boolean)`. I need to confirm the splash activity, through `BillingActivity` or `BillingHost`, exposes `getActivityContext()` and a `ratingPreferences` field. And I need to confirm `AdsConfig.manager` is set up before billing callbacks arrive, since the splash screen starts the connection early in `onCreate`.

A test should drive both callbacks with a stub activity. Each outcome should write the expected value through `setAdsRemoved` and call `refresh()` exactly once. A null preferences object should still lead to a refresh. A null client on the acknowledge path should raise the named exception. It should also check that acknowledgement is only requested for a purchase whose "acknowledged" field is false.